On the company detail screen, the binding's `commonTitleView` field does not point at the title view. It is read from the same slot as the screen's `LinearLayout`, bound as `mboundView1`, and that slot's tag is cleared twice. Anything that uses `commonTitleView` acts on the wrong view. The title view should be resolved by its own id into its own slot, so the field references the real title. The same fix applies to the other activity bindings that share this mistake.

Today the constructor calls mapBindings with an array of 9. The ids for tv_exchange_company, tv_main_company, tv_exit_company and progress_bar sit in slots 5 to 8, and slots 0 to 4 come from layout tags. Slot 1 is the LinearLayout that becomes mboundView1, yet commonTitleView is also cast from bindings[1] and has its tag nulled. So the title field aliases that layout instead of the include it should hold. The cause is that common_title_view has no entry in sViewsWithIds, so it never gets a slot of its own. I will register R.id.common_title_view at slot 9 and grow the array to 10, since its size must exceed the highest slot used. Then commonTitleView reads bindings[9].

The title is now found by id rather than by a binding tag. So I drop its setTag(null), which is only needed for views that mapBindings located through a tag. mboundView1 keeps its own tag clearing. I considered reusing one of the tag slots, but that would collide with the existing bound views. Appending a new slot leaves the numbering of slots 0 to 8 alone.

The same pattern appears in the select-school, register, change-mobile and both find-password bindings. Where their sViewsWithIds is null, each needs a new map and a larger array. ActSelectSchoolBinding also needs view_divider_line moved off slot 1. A test should inflate each layout and check two things: commonTitleView is the view with id common_title_view, and it is a different object from mboundView1 or titleLayout.